The focus listener for the settings screen's interface top button keeps that button in a local named `view2`. The name says nothing about what the variable holds, so the code is harder to read and maintain. The variable should get a descriptive name, and focus behaviour must stay exactly as it is.

Today `onFocusChange` reads `SettingActivity.interfaceTopButton` into a local called `view2`. On gaining focus it gives that button the `focus_top` drawable, shows `interfaceLeftButtonsLayout`, and hides the portals and groups left-button layouts and the activity's `liveTvLayout`. On losing focus it resets the button's background to transparent. The logic is fine. The only problem is that `view2` hides the fact that this is the top button. I'm renaming it to `topButton`, which matches the static field it caches. Other listeners that hold a button or top layout in a generic `view2` or `view3` local probably get the same treatment, each named after what it holds.

I could drop the local and use `SettingActivity.interfaceTopButton` directly, but keeping a well-named local is the smaller edit and reads cleanly. The early return and the fall-through path stay as they are. The rename is purely local, so nothing outside this method needs to change, and no behaviour changes. Any existing focus test should still pass: background and layout visibility on gain, transparent background on loss.